The history screen's view model no longer fits the rest of the app. It takes a DAO type, a history entry type and a coroutine launch helper from packages that other screens have moved away from. Screens like the congrats activity and the ads manager now use the standard Kotlin coroutine builders and the shared data source, so the history screen is the odd one out. It should load its matches through the same data source and coroutine machinery as everything else. The history list should still load automatically when the screen opens.

Right now HistoryViewModel takes a PartidaDao and stores it as dao. It also sets up the mutable and public LiveData for matches, loading and error. Once every field is assigned, it starts a CoroutineTask of kind 3 in viewModelScope through CoroutineLauncher.launch, passing null for the context and a trailing 3. The trouble is that the other classes changing alongside it now use the kotlinx BuildersKt.launch, kotlin.jvm.internal.Intrinsics, app.history.HistoryEntry and the ba package's data sources. This class still points at the old helpers, so it falls out of step with them.

I'll switch the constructor parameter and the dao field to CongratsSource. I'll keep the parameter name partidaDao and its null check, so the check message stays the same. The launch becomes BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the task is cast to Function2. I'm passing the context and start mode explicitly rather than relying on a defaults mask. That makes the behaviour readable, and it matches the delete path in HistoryDialogClickListener and the balance task in AdsManager. CoroutineTask is now built as (this, 3), so kind 3 still picks the history-load branch. I still need to confirm that its constructor and the kind-3 branch work with a CongratsSource.

The launch has to stay last in the constructor, because the coroutine reads the LiveData fields. Keeping it in viewModelScope means it is still cancelled when the ViewModel is cleared. Whatever factory creates this view model probably needs to pass a CongratsSource now, so that still needs a look. A test should check three things. After construction, matches receives the list from the source. A failure posts to error. Clearing the ViewModel cancels the load.